Several accessor names in the application class are misleading or misspelled: the saved device and user ID getters carry an unclear "_2" suffix, and the weather domain getter is spelled "getWweatherDomain". Give them clear, correctly spelled names so callers read naturally and the code is easier to maintain.

In ApplicationClass, getDeviceId_2 and getUserId_2 only read DEVICE_ID and USER_ID from the default SharedPreferences and return null when nothing is stored. The "_2" suffix doesn't say what sets them apart. Since they return what was persisted, getSavedDeviceId and getSavedUserId describe them accurately. getWweatherDomain is a typo, so it becomes getWeatherDomain. The bodies stay exactly the same: the same preference keys, the same null default, the same returned URL. This is a pure rename.

Because these are public methods, every caller has to follow or the build breaks. That includes ActivityFindingItem's lookup of the finding owner and the SignInTest assertion on the stored user ID. Callers of the device ID and weather domain getters probably live elsewhere and need a project-wide search. I'm cleaning up similar names in the same pass: the FREBASE constant, llOptionCOntainer, updateGuaranteeItem, and the single-letter locals in the export dialog. The existing sign-in test asserting "1" from getSavedUserId() already pins down the user ID behavior. Beyond that, a successful compile is the main check.